The terms-of-use and privacy screen loses the terms it was opened with when it is recreated, for example after a rotation or when the process is restored. The recreated screen then has nothing to show. The screen should come back with the same terms it had before. Separately, on devices with Lollipop (API 21–22), the status bar styling asks for dark icons that those versions cannot draw. On those devices the white status bar should not be applied.

Today onCreate sets the content view and calls inicializarView, and it ignores the saved Bundle. The terms the activity shows come from the static ObterTermoAtualObj.ObterTermoAtualJson instance, which the activity reads into its obterTermoAtualJson field. That static is probably set before the screen is launched. After the process is killed and restored, the static is empty, so the screen has nothing to render. Rotation also rebuilds the activity, and it relies on the static still being set.

The fix is to write obterTermoAtualJson into the bundle in onSaveInstanceState. In onCreate, when the bundle is non-null, I put it back through setInstance before inicializarView runs. Putting it back through the static, and not straight into the field, keeps every reader on the same source. For putSerializable to work, ObterTermoAtualJson and its nested TopicosTermoDeUso must implement Serializable. Any other types they hold also need checking, or serialization fails at save time. If the saved value is null, setInstance gets null, which matches what a fresh process would have anyway.

The status bar block currently runs from LOLLIPOP upward. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from M (API 23). On 21–22 that leaves white icons on a white bar, so I raise the guard to M, and the colour, already inside the same check, moves with it.

A test should rotate the screen and simulate a process restore, then confirm the same topics render. It should also confirm the status bar on an API 21/22 device is left at its default.